The scenes parameter class reports its errors through `pt2`, using the single-letter methods `k` and `u`. The name says nothing about what the call does, and nearby parameter classes each log through a different helper. Anyone reading the load and save paths for scenes has to look elsewhere to learn that these calls only log, and that nothing is thrown. Error reporting here should read plainly as error logging and match the rest of the parameter code. The messages, error codes and behaviour must stay exactly as they are.

Every failure path in Parameter_Szenen_Wert goes through `pt2`. A missing file on read and an existing file on write call `pt2.k` with a message, an `Allgemeine_Konstanten.Fehler` code, a second message and the file name. A failed attribute read, a read IOException and a write IOException call `pt2.u` with the same shape but an exception as the last argument. The comments already say each case is only logged. After an attribute failure or a read I/O error the method returns, and the other branches simply fall through. None of them rethrows. The trouble is the names `pt2`, `k` and `u`, which are unclear. Sibling classes make the same kind of call through `ErrorLogger.log`, `Log.print` or `Logger.report`, so there is one concept under several names.

I am moving the whole parameter layer onto `unnamed.ErrorLog` with a single `error` method. It takes a leading message, an error code, a second message and a final object, which covers both the file-name form and the exception form. I considered keeping two methods to match `k` and `u`. That would carry over a distinction that no call site here relies on, since every one of these calls just logs. One method also keeps the call sites uniform with the e-mail, time, styles and pictogram classes that change at the same time. In this file the work is the import and five call sites. The message strings and the codes f1096, f97, f76, f597 and f94 stay exactly as they are.

The edge cases are about keeping behaviour intact. The `return` after the attribute and IOException logging must stay, so parsing still stops with earlier list contents kept. The missing-file and existing-file branches must still neither throw nor write. Whether `ErrorLog.error` builds the same output as `pt2.k` and `pt2.u` did, including how it renders an exception compared with a plain string, is something I still need to check in ErrorLog itself. The write-side message still says "write time" although this is scenes. I leave that text alone because changing messages is outside this task.

Tests should pin down three things. Loading a missing file leaves the scene lists unchanged and does not throw. Saving over an existing file leaves that file untouched. An injected IOException during read or write returns normally, and one error entry is logged with the expected code and text.